When an error body's "invalid_fields" contains its own "message" (or deeper "invalid_fields"), the text built by collectErrorMessages shows those nested messages twice: once pulled out on its own, then again inside the raw "invalid_fields" text. Users see repeated, confusing error text. Each nested message should appear only once, inside the "invalid_fields" text.

Right now collectErrorMessages walks the top-level fields. It appends the "message" value via toString, so a text node keeps its quotes. For "invalid_fields" it first calls itself on that node's text, which appends any nested "message" values and recurses further, and then it appends the whole node as well. Because the recursion writes into the same shared errorBuilder, every nested message ends up in the output at least twice, and once more for each further level of "invalid_fields" nesting. For an array or a plain value the recursive parse has no fields, so nothing is added there. Those cases only ever showed the raw node.

I'm dropping the recursive call and keeping the single append of the node. The node's text already holds everything nested, so nothing is lost. I'd rather do that than keep the recursion and skip the raw append, because that would silently drop non-message keys like {"name":"required"}. The field comment and the method comment that mention recursion need updating too. The note that errorBuilder has to be replaced before each top-level call still holds. A test should check that {"message":"Bad","invalid_fields":{"name":"required"}} still gives "Bad"{"name":"required"}, and that a nested "message" inside "invalid_fields" appears exactly once.